The Ktorfit auth client no longer lines up with the auth models and endpoint interface. It still imports response types from a bare `model` package and uses the old password token request type for `requestToken`. The generated client, the `AuthEndpoints` interface and `AuthApiImpl` need to agree on one set of auth model types so the auth module compiles and the oauth/token calls keep working.

AuthApi2 implements AuthEndpoints through Ktorfit. It currently pulls CodeResponse, CreateAccountResponse, DeleteAccountResponse, DocumentsResponse and TokenResponse from a bare `model` package. Its `requestToken` also takes a `PasswordTokenRequest`. The endpoint interface now declares `requestToken(request: PollForTokenRequest?)` and takes its response types from `auth.model` and `com.ixdetix.networking.capability.api.auth.model`. So the override no longer matches and the imports probably no longer resolve. The TypeData string inside `requestToken` already names `com.ixdetix.networking.capability.api.auth.model.TokenResponse`, while the interface and the implementation import `auth.model.TokenResponse`. That mismatch is unclear and worth a look.

I'm changing only imports and the parameter type. The request body, the POST to "oauth/token" and the converter call stay as they are. The comment says requestToken, refreshToken and requestAccessToken all hit that path and differ only in body type. I could make one method take a generic body, but the interface keeps three distinct typed methods, so I'll keep them separate. Other callers need updating too: AuthApiImpl, BaseAuthUseCase, and anything that still passes a PasswordTokenRequest. A test should check that requestToken sends a PollForTokenRequest body to oauth/token and decodes a TokenResponse.